The mail login screen is meant to open with the user's saved email address already filled in. When an address is saved, opening the screen does not reliably end up showing it. Users should see their saved address so they don't have to retype it.

In onCreate, the saved address from AppSettings.getUserEmail() is written into emailInput right after the suggestion adapter is attached. That happens before passwordInput is found and before the rest of the screen, including the login button wiring, is set up. setText fires any text listener on emailInput. If that listener refreshes the login state through updateLoginState, it probably reaches passwordInput or other views that are still null at that point. I need to confirm what that listener touches, but the order is the likely cause.

I could add null guards inside updateLoginState instead. That would only hide the ordering problem. The cleaner fix is to move the prefill until after every view and listener is ready, just before the existing initial updateLoginState() call. That call then also reflects the prefilled address. The empty-address case keeps skipping setText.

A test should save an address, launch EmailLoginActivity with no extras, and assert that the email_input field holds exactly that address.